The profile driving-licence screen's view contract stands apart from the project's shared base view. Presenters that drive loading, content and error states through that common contract cannot drive this screen. The screen should join the shared contract, keeping its own dialog and intent behaviour.

Right now ProfileDlView extends MvpView directly. Its own methods use the screen's names: showInfoDialog, hideDialog, and startIntentFromPayload taking a Bundle. Moving it onto app.base2.BaseView means it has to satisfy showLoading, showContent and showError(bundle). I could rename the existing methods or push the work into ProfileDlFragment. Instead I keep them and add default overrides in the interface that forward to them, so the fragment's implementations stay as they are. One thing still needs a check: how Moxy's generated view state handles these default methods, since they carry no strategy annotations and only delegate to methods that do.

The base presenter side probably changes too. The fragments now assign the presenter's arguments property instead of calling setArguments. I do that in ProfileDlFragment and look at every other caller. A test should confirm that showLoading, showContent and showError reach the dialog and intent methods with the same bundle.